Several UI tests carry their own private copies of the same helpers. One finds the local photo grid inside the photo picker. Others sample a colour from a gallery file or from what a view draws on screen. The calendar home test has its own grid lookup, and the self-service edit-book test repeats the colour helpers that the photo book test already has.

When the picker's fragment layout or the grid's id changes, each copy has to be found and fixed separately. I want a single shared version of each helper that these tests use, with no change to what the tests check.

In the calendar home test, the photo-selection step waits on a private `localGrid(SelectPhotoActivity)`. That helper walks the picker's support fragments and their child fragments. It looks for a `LocalSelectPhotoFragment` whose view exists, returns that view's `com.zalrolix.fplib.R.id.recycleview`, and otherwise returns null. The test does the following with it:
- waits for the grid to be non-null with at least one child;
- taps the single child if there is exactly one, which is the album the picker reopens on;
- waits for four children;
- taps the photo at the given index.

The lookup depends entirely on how the picker nests its fragments. That knowledge should live in one place rather than inside each test that picks a photo.

I'm moving the grid lookup into `BookTestSupport`, which the book tests already use for shared steps such as `launch()`. The calendar test will then call it from there. The alternative the code suggests is to widen the helper to public and leave it on this test class. That is how the colour helpers are handled: `fileColour` and `shownColour` on `PhotoBookFromStartTest` become public so that `SelfServiceEditBookTest` can drop its duplicates. For the grid, though, a support class is the more natural home, because the logic concerns the picker, not any one test's scenario.

The shared method has to behave exactly like the private one. The caller's first wait relies on it returning null before the local fragment's view exists. The lambdas call it repeatedly, so it must do nothing beyond the lookup. The `BookTestSupport` referenced elsewhere is in `com.zalrolix.wrenda.workflow.pages.designphotobook`, while this test sits among `com.zalrolix.calendar` imports. I still need to check that the name resolves to the intended class here and that the shared method can reach the fplib `R.id.recycleview` from that class's module. The imports of `Fragment`, `RecyclerView` and `LocalSelectPhotoFragment` become unused in this test and should go. In the edit-book test, the `Bitmap`, `BitmapFactory`, `Canvas`, `Uri` and `InputStream` imports go once it calls the photo book test's helpers.

No new test is needed. The existing flows are the check: the calendar test still reaches the sizes screen, still opens the album when only one entry shows, and still selects the indexed photo. The edit-book test's colour comparison between ordered photos and filled slots should pass unchanged with the shared colour helpers.